Several network clients send a version-code header on each request. When no version code is stored locally, each of them falls back to the same literal number, 30710, typed out separately at every call site. This covers the payment remote data source (six request paths), the shared performCall helper, the prime voucher and prime gift sources, and the cancel-subscription API. Any change to the fallback means finding and editing every copy, and one missed copy sends an inconsistent header. The fallback should be defined in one place that all these clients share, with today's request behaviour unchanged.

Every request builder in the payment remote data source does the same thing. It injects LocalUserSource through Koin, reads the first emission of getUser() for the userId, then reads the first emission of getVersionCode(). If that is null, it uses the literal 30710. The result goes into DefaultHeadersConfigurer along with the content type, accept type and userId. The same pattern with the same literal shows up in performCall, PrimeVoucherRemoteSource (through resolveLocalUserSource), CancelSubscriptionApi and both request paths of PrimeGiftRemoteSourceImpl. Each copy carries a near-identical comment calling it the fallback for when nothing is stored.

The problem isn't a wrong value. It's that the same default lives as a magic number in many places. The comments show it's meant to be one shared policy, yet nothing ties the copies together. When the fallback needs to move, the only safe update is a project-wide search for 30710. That search can also catch unrelated uses of the number, and it can miss a site written in a slightly different form. The payment file alone has six copies.

I'll reference a single constant, DEFAULT_VERSION_CODE, in net.fendevik.core.cache.common, and import it wherever the literal appears now. The cache module is the right home. Every one of these files already depends on net.fendevik.core.cache through LocalUserSource and Tenant, so no new module dependency is needed. The fallback also sits next to getVersionCode, which belongs to the cache layer. I'm deliberately not pulling the whole header-building block into a helper, even though the repetition across the payment methods suggests one. Those blocks differ in how they fetch LocalUserSource (property delegate, direct inject, resolveLocalUserSource) and in how they set headers (DefaultHeadersConfigurer versus an inline headers block in the gift source). Merging them would change more behaviour than this task needs. A constant keeps each call site's structure and control flow exactly as it is.

The constant must hold the same value, 30710, and be the same type getVersionCode emits after the elvis. Otherwise DefaultHeadersConfigurer and the inline header code would see a different type or number. I still need to confirm the declaration in the cache common package, its type and its visibility from these modules. The null-only semantics stay the same: the elvis still applies only when the flow's first emission is null or the flow is empty. A stored value, even zero, is sent as is. Only the first emission is read, as before, and how userId and the tokens are resolved doesn't change.

All the other call sites need the same import and substitution so no stray literal remains: performCall, the voucher source, the gift source's two paths and the cancel-subscription API. After that, a search for 30710 across the networking code should turn up nothing but the constant's declaration. The comments at each site can stay, since they still describe what happens.

A test should fix the behaviour rather than the refactor. Give a LocalUserSource fake whose getVersionCode yields no value and assert that the outgoing request's version header equals DEFAULT_VERSION_CODE. Then give it a concrete stored value and assert that value is sent unchanged. A small check that the constant still equals 30710 would catch an accidental change to the shared default.